The back-press callback holder keeps its activity in a field called `scanEntry`. That name says nothing about what the field holds and misleads anyone reading the back-handling code. The field should be renamed to say plainly that it is the owning activity, with no change in behaviour.

ObserverHolder extends OnBackPressedCallback. Its constructor stores the BaseBindingActivity it was created for in a public Object field, `scanEntry`, beside the `action` tag. handleOnBackPressed casts that field back to BaseBindingActivity and branches on `action`: 0 is the settings screen, where a language change reaches main as RESULT_OK and main recreates. The field only ever holds the hosting activity, so `scanEntry` points readers toward scanning logic that has nothing to do with this class. I'll rename it to `host`. I'm keeping it an Object for now, because tightening the type would widen the change beyond a rename.

The field is public, so other code may read or set `scanEntry` directly. I still need to search the project for those uses and update them, since the build fails on any I miss. Behaviour should not change, so existing back-navigation tests should pass unchanged. If I add a test, it should check that the constructor stores the activity in `host` and that back-press with action 0 still treats that activity as a SettingActivity.